When a report fails to fill, the report generator methods log the JasperReports error and return null. Callers such as the PDF export then fail later with a confusing error far from the cause. Failures should surface as the SQLException the methods already declare, carrying the original error.

Right now each of the three generator methods, including generarReporteControlEmision and generarReporteSolicitudCvp, catches JRException, logs it at SEVERE, and falls through to return null. Only SQLException propagates. The main entry point then hands that null straight to JasperExportManager.exportReportToPdf, so a missing or broken report file shows up as a failure in PDF export instead of at its source. I keep the log call and rethrow the JRException wrapped as the cause of a new SQLException, which drops the trailing return null. I could add JRException to the throws clauses, but that would change every method signature and force callers to handle it. SQLException is already declared, and wrapping keeps the original cause available.

The comment in the main method about null being returned becomes wrong and should go. A test should fill the CVP report successfully, then move the report file referenced by REPORTE_SOLICITUD_CVP out of the way, assert that SQLException is thrown, and restore the file in a finally block.